Calls to the logging helpers in the generation framework pass severity as bare integers: 300, 400 and 500. Nobody reading a call can tell which level it means without looking up the numbering scheme. The numbers also repeat across the generation core, the generic generation core, the generation context and the discovery service, so they can drift from the levels the SAP logging API actually defines. Each call should name its severity with the logging library's own levels, so the intent is plain to readers and the levels stay tied to the library.

Today every LogUtils call here, whether log or simpleLog, takes a plain int as its first argument. In this class, 500 is used in catch blocks where a post transformer or root transformer fails to load and the exception is logged with its message. 400 is used where something is missing but generation can go on or return, for example "Transformer not found for the GML Element", "No usages created for the children", "No extensions found!" and the missing support folder path. The CreateException and LoadException paths that rethrow as TransformationException also use 400. 300 marks informational messages such as "Transformer found for GML element", " Needs post transformation. " and "PostTransformer successfully executed."

The problem is readability and coupling. The literals hide what they mean, and they copy values that really belong to com.sap.tc.logging.Severity. The fix is to reference Severity.INFO, Severity.WARNING and Severity.ERROR directly, which means importing com.sap.tc.logging.Severity next to the Category and Location imports already there. I considered adding private constants in each class or in LogUtils. That would only move the magic numbers somewhere else, and the library already has the named levels, so I use those.

The mapping is 300 to INFO, 400 to WARNING and 500 to ERROR. I keep it mechanical and do not reconsider which level any message deserves. Some choices look odd: "Transformer Not found" is logged at 300 in one method and at 400 in another, and the missing RootTransformer message is INFO. I preserve those as they are. Changing levels is a separate decision and would make this change harder to review. The message formats, the parameter arrays and the mModelName or modelName arguments all stay unchanged.

The main thing to check is that the LogUtils signatures accept what Severity.ERROR and the other constants provide. The Severity fields are probably int constants whose values match these literals, and if so the calls compile unchanged and produce identical output. I still need to confirm this in LogUtils and in the Severity class rather than assume it. If the values differed, the runtime filtering thresholds would shift silently.

The same substitution has to go into the other classes that call LogUtils: GenericGenerationCore, GenerationContextImpl (including its trace and simpleTrace calls), GeneratorDiscoveryServiceImpl, and any further callers. Each needs the Severity import. I will search the project for remaining numeric first arguments to the LogUtils methods so none are left behind. Otherwise the codebase ends up half-converted, which is worse than either consistent state.

The behaviour should not change, so the useful test is a regression check. A test can trigger a path that logs, such as a missing transformer or a failing post transformer, and assert that the recorded severity is WARNING or ERROR as before. A small assertion that Severity.INFO, WARNING and ERROR equal 300, 400 and 500 would catch any mismatch in the mapping early.